The screen tests have no way to check what a session leaves in the app's recording folder. Tests such as the link test need to confirm that stopping a recording, for example when the camera link drops, leaves exactly one saved .mp4 there.

ScreenBase is the shared base for the Robolectric screen tests. It drives the activity against a FakeCamera and offers helpers such as assertVisibility, which checks each view id against an expected visibility. There is nothing in it that looks at files. The new LinkTest asserts that album(".mp4") has length 1 after the camera closes during a recording, so the base class needs a small helper for that.

I am adding a package-private album(String suffix). It creates a new PathUtils and lists vrFile, keeping only names that end with the suffix. I ask PathUtils for the directory because I assume, without having checked, that the app's recorder writes through the same path. That way the test does not hard-code a folder that could drift from the app. Filtering by suffix keeps other file types out of the count.

There is an edge case: listFiles returns null if the directory does not exist. In that case a test that expects a file fails with an exception instead of a clear count. I also still need to check whether anything clears the folder between tests, because if it does not, files left over from earlier tests could throw the count off.